Gem sprite types are keyed by bare integers: 0 for radar, 1 for life, 2 for dead. The same numbers are repeated where gems are created from map characters. Nothing ties the sprite table to the gem kinds, so a mismatch would silently show the wrong sprite. Each gem kind should be named once and referred to by that name everywhere.

Right now ResourceManager fills otherSprites with the health animation under key 1, the radar animation under key 0 and the dead image under key 2. TileMap builds gems with new Gem(1) for 'l' and new Gem(0) for 'r', and presumably the lookup from gem type to sprite goes through the same integers. Only the reader's memory links "1" in the loader to "1" in the map parser. I'll give Gem named constants LIFE, RADAR and DEAD and use them in both places. Gem owns the concept of its type, so keeping the constants there beats defining them in ResourceManager or Config. Importing model.components.Gem into ResourceManager is fine because Player is already imported from that package.

The values must stay exactly 0, 1 and 2 so nothing else that still uses raw ints breaks. Any remaining literals, such as wherever the dead sprite is fetched, probably need a look. The same cleanup fits Player's initial direction 5, which becomes Config.STILL, and the 1 passed to GameAction, which becomes GameAction.DETECT_INITIAL_PRESS_ONLY. A test should check that a map 'l' gem and an 'r' gem each resolve to the life and radar sprites respectively.